The session store that tracks asset pack extraction, and the helpers it leans on, use method names that say nothing about what the methods do. Reading the store means tracing every call to learn which method takes the lock, which one cancels packs and which one marks a session failed. The same is true of the pack-status checks and of the slice checkpoint writer. I want every such method to have a name that describes its job, and the locked and unlocked forms of an operation to be easy to tell apart. Behaviour must not change, and the tests should read clearly.

Today the store hides its structure behind names like OooOOo0, OooO0Oo and OooOOO. Read closely, the design is simple. One private generic method takes the lock inside a try, runs a SessionStoreOperation and releases the lock in the finally block. Each locked entry point except cancelPacks wraps an operation object in that method, and the operation then probably calls back into a plain method that does the real work: applying an update, checking whether a status is current, completing a pack, removing a session, marking one failed. The same idea runs through the two lock methods and the accessor that hands out the live session map, but none of their names shows it. Worse, some method names match field names. OooO0o0 is both the session map and a method, and OooO0oO is both the logger and the method that ends a session. That makes the code hard to read by eye.

I will name the pairs by their shared verb and give the locked form an UnderLock suffix. The pairs are applyUpdate and applyUpdateUnderLock, isSessionStatusCurrent and its UnderLock twin, completePack and completePackUnderLock, and markSessionFailed and markSessionFailedUnderLock. The session-ending pair is removeSession and removeSessionUnderLock. The wrapper becomes runUnderLock, the lock pair becomes lock and unlock, the accessor becomes getSessions, and the small helpers become getSession, getPackName and orEmpty. I could put a lock-free marker on the other half of each pair instead. But the callers outside the store, such as the test, use the locked forms, and a suffix on those states plainly what they do. cancelPacks keeps a plain name: it is the one entry point that takes the lock only through getLatestSessionsUnderLock, and it does not wrap an operation object of its own.

I have to be careful with the SessionUpdateOperation and SessionEndOperation constructors. The three-argument SessionUpdateOperation leads to the apply path and the two-argument one to the status check. SessionEndOperation removes a session with two arguments, and with the trailing null it marks the session failed, as the existing comment says. The names I give must follow those constructors and not swap them. The operation classes live elsewhere and probably call the old names, so they have to be updated too. The compiler will catch any I miss, though I still need to look for uses through reflection or strings.

The same cleanup goes into AssetPackUtils and the tracker. The check for states 1, 7, 2 and 3 becomes isCancellable, the check for 5, 6 and 4 becomes isTerminal, and the stale-transition check becomes isStaleUpdate. The tracker method that the store calls with a pack name, when a session ends or is cancelled, becomes resetProgress. In the slice metadata manager the methods get names after what they write, such as saveEntryCheckpoint and getCheckpointFile. I am leaving the field names alone for now. Renaming them touches far more code, and the method names alone already clear up the worst name clashes.

Nothing about behaviour should change. Inside applyUpdate a terminal status still calls the locked removal while the lock is already held. That works only because the lock is reentrant, and a rename keeps it that way. Stale updates still resend the stored status instead of storing the new one, and cancelPacks still reports 8 for packs that have no session.

The existing test sessionUpdatesFollowTheAllowedStatuses is the check I want. After the rename it should assert the same things. An update from 2 to 3 is accepted. A later 2 is then stale. Cancelling returns 6 for the pack, after which even a 4 is not current. Completing a cancelled pack throws PackOperationException, and the stored status stays 6. The two-chunk extraction test, with its checkpoint and next-chunk checks, covers the renamed slice manager calls.